The data class carrying a pressed ad button's action, position and size has the opaque name d_2. That makes callbacks like the mute button's press handler and the button-event interfaces hard to read. It should get a descriptive name, used consistently at every place that refers to it.

Today the mute button holder l0_2 types its press callback j as a function taking d_2 and an AdButtonAction. d_2 is a data class with action, position and size. The same name shows up in the s_2 interface, StaticAdActivity.ButtonEvents, ButtonStateLambda, the dispatch casts in BoundFunctionAdapter, the remembered state in AppHelpers, and the mute-toggle invoke in AdaptedFunctionReference. Nothing in the name says it is a button press. I want to rename the class itself rather than add a typealias beside it. An alias would leave two names for one type, and d_2 collides in reading with androidx.compose.runtime.d_2, which AppHelpers also references.

The rename is purely nominal. Field names, order and the copy usage in ButtonStateLambda stay the same, so behaviour does not change. Every import, fully qualified reference and cast has to move together, or the build breaks. AdaptedFunctionReferenceTest should keep asserting that toggling an unmuted l0_2 reports a press with UNMUTE, position 3 and size 4, paired with MUTE, now spelled with the new name.